The menu edit screen does not handle two new home menu entries, INDEX_YQFGL and INDEX_GXZX. Adding or removing them should update their section the same way sibling entries do, and the section should hide when it becomes empty. Without this, these menus fall outside the section grouping on this screen.

MenuEditManagerActivity routes each menu item by its code string through switch statements. In the add path, codes like INDEX_SBGL, INDEX_ZHDD and INDEX_LFGL add to chasingGoodsAdapter and call notifyDataSetChanged. In the remove path, INDEX_SPHF, INDEX_SPBB and INDEX_AQSJ check securityVedioAdapter and hide securityVedioLay when it has no items. The chasing-goods group does the same with chasingGoodsLay. The new codes match no case, so they are not handled like their group.

I'll add INDEX_YQFGL as a fall-through case next to the chasing-goods codes in both the add and the remove switches. In the remove switch I'll put INDEX_GXZX with the security-video group. I'd rather extend the existing case lists than add a separate mapping, because that fits how every other code is handled here. I still need to check the security-video add switch, where INDEX_GXZX probably belongs too. I also need to check the other places that map codes to icons or pages, and probably the initial list that fills these adapters. A test should confirm that removing the last item of either kind hides its layout, and that adding INDEX_YQFGL puts it in chasingGoodsAdapter.